Null-argument checks in the view holders, adapters and activities go through a class named ImageBindingAdapter in a `checks` package. That name has nothing to do with parameter validation. Callers should use the standard Kotlin intrinsics for these checks, so the code reads clearly and relies on one well-known helper.

Right now HeaderViewHolder.bind validates its viewModel, item and onHeaderClickListener arguments through ImageBindingAdapter.checkNotNullParameter. The name suggests image binding, not null checks, so a reader can't tell what these calls do without opening the class. The other callers have the same problem: MapArticleAdapter, TagAdapter, BaseViewModelActivity and the two holder classes. They also use checkNotNull, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and, in places, a differently named checkNotNullParam. kotlin.jvm.internal.Intrinsics already has all of these with the same argument shapes, so pointing every caller at it is cleaner than renaming the helper class and keeping a second copy of the same logic.

In this file that means swapping the import and the three calls. The argument names ("viewModel", "item", "onHeaderClickListener") stay the same, so exception messages stay the same. The checkNotNullParam callers become checkNotNullParameter. I still need to check whether anything else references ImageBindingAdapter, and whether the Kotlin stdlib is on the classpath. A test should pin down that passing null for each parameter still throws with the same parameter name in the message.